EKycIdentityProvider no longer builds against AppApiConfig. The interface is a Java interface that declares plain getter methods, such as getApiBaseUrl, getWalletId and getAppPackageName. It returns RxJava Completable and Single for the SMS and token calls. The provider still implements it with Kotlin properties and with the reactive types from mq, whose names are unclear. It needs to implement the interface as it now stands, with the same fixed and config-derived values as before, so the eKyc SDK compiles again and can be handed to the identity-provider delegate.

Right now the provider overrides isUserLoggedIn, isGroundUp, lordemexUserId, walletId, clientType, appPackageName, appVersionCode, apiBaseUrl, isSslPinningForAuthEnabled and userAgent as Kotlin vals and vars. Its reactive methods return b_2 and o_2, imported from mq, built with b_2.c() and o_2.j { }. AppApiConfig is Java and declares these members as methods: getApiBaseUrl, getWalletId, getAppPackageName, and Completable or Single returns. Kotlin cannot satisfy a Java getter method with a property override. The mq types are also not the RxJava types the interface names. Both problems have to be fixed before this class compiles.

I'll turn each property into an explicit function override with the same value: true, false, null, "", the eKycConfig fields, and the fixed base URL. I'll point the b_2 and o_2 imports at io.reactivex.rxjava3.core.Completable and Single through import aliases. That keeps the method signatures in this file readable as they are, without renaming every return type. The factory calls become Completable.complete() and Single.fromCallable. Single.fromCallable still wraps ApiResult.of { "token" }, so the emitted value stays lazy and the same.

There are some behaviour shifts to watch. The lordemexUserId and isGroundUp members were vars, so anything that assigned to them through the provider needs a look, because there is no setter anymore. The config-derived values are now read from eKycConfig on each call, not stored once. That is probably harmless if EKycConfig is immutable, but the class comment saying they are read once at build time should be checked. AppApiConfig also now declares ApiResult-returning getVerifyCode, resend and verify, plus a set of WithSuspend methods. I still need to confirm this class implements all of them with matching signatures. The delegate forwards to every one.

A test should build the provider from a sample EKycConfig. It should check that getClientType, getAppPackageName, getAppVersionCode and getUserAgent mirror the config, and that getApiBaseUrl returns the fixed URL. It should confirm isUserLoggedIn is true and getLordemexUserId is null. It should also check that requestSendSms, fetchAccessToken, refreshAccessToken and fetchGarvoNoStatus complete without error, and that fetchSmsAuthToken emits a successful ApiResult holding "token".